When an unlinked managed entry has only one possible device type, the type selector dialog is supposed to pick it automatically. It does not: the user still has to tap the single row before the linking instructions appear. Adapter bookkeeping around that list is also fragile. The dialog should advance straight to the instructions for a single choice, and the test should rely on that.

The selector's single-choice branch calls performClick() on the ListView itself. That is a plain view click, not an item click, so the dialog's item listener never fires and nothing is selected. The OAuth link test hides this by clicking item 0 itself before confirming the instructions. I switch the branch to performItemClick on the first child at position 0 with the item id from getItemIdAtPosition(0), which goes through the real selection path. Then I drop the manual click and the ListView import from the test, so it checks that auto-selection reaches the instructions dialog.

In the adapter, nextIndex only advances when connect() succeeds. After a failure, later futures land at the failed row's position and the rows drift out of line. I advance it on every added item, so a failed row stays null and shows as disabled. areAllItemsEnabled then has to loop to getCount(), not readerFutures.size(), or it misses those null gaps. I also save savedBackground at inflate time, because saving it while greying captures the grey and breaks restore for a recycled enabled row.